The child-education popups (the renew-success dialog and the teacher dialog) log their popup view and button clicks through LessonTracker's "Default" popup-tracking variants. Their events should be reported through the standard LessonTracker popup view/click tracking instead, so that these dialogs' analytics land in the same stream as the other popups.

RenewSuccessDialog reports a popup view in onViewCreated and a click in onCloseClicked and onClaimClicked. Each call goes through trackPopupViewDefault or trackPopupClickDefault with PAGE_TITLE, POPUP_TITLE and, for clicks, CLICK_CLOSE or CLICK_CLAIM. TeacherDialog does the same for close, save-QR and copy-WeChat. What the Default variants do differently from trackPopupView and trackPopupClick still needs a look in LessonTracker. The fix I intend is to call trackPopupView and trackPopupClick with the same arguments. I will not touch the Default helpers themselves, because other callers may still depend on them.

Everything else stays as it is: the call sites, the ordering relative to dismiss() and claimAction, and the comment noting that the view event fires on every view creation. Recreating the view still repeats the view event. A test should check that showing the dialog emits one popup-view event through the non-default path, and that close and claim each emit a popup-click event with the right click constant. I should also search the project for any remaining Default callers.